Across the activities, the overridden title, toast and click-helper methods use a different parameter name in each class: msg, titleStr, tid, MsgId, viewIdArray, didRes and others. This makes the code hard to read and review. Give them one consistent naming scheme so the same callback reads the same way everywhere.

In HotelExtensionStayActivity, setTitleMsg takes an @StringRes int called msg, setTitleRightIcon takes resid, and setOnClickListenerWithPreventFast takes an @IdRes int called res. Each one only passes the value on to TitleBarHelper or ClickHelper. The sibling activities and base classes name the same parameters titleStr, tid, MsgId, didRes and viewIdArray. Some of these are wrong outright: a name like titleStr, viewIdArray or idLongs hints at a String, an array or a long, when the value is a single int resource ID or a varargs of int IDs. I'll use resId for string and drawable resources, id for a single view ID, ids for the varargs form and view for the View overload.

This is a rename of parameters only. The types, annotations, helper calls and behaviour stay the same, and Java doesn't bind overrides by parameter name, so no callers need to change. I'm doing it in this file and in the matching overrides in the other activities and base classes at the same time. There is nothing to test beyond the build compiling.